For online frame groups, the border count reports the size of any cached border list even when the group is not local. A partial list then hides the real count from the material. Separately, the two-digit subfolder names depend on the device locale, so they can come out wrong on some phones. Both should be corrected so counts and paths are reliable.

Right now getData_num returns mFrameBorderResList.size() whenever that list is non-null. It falls back to material.getData_number() only if the list is null. For an online group that has material, a list filled in partway, or with fewer items than the material advertises, therefore wins over the authoritative count. I want the list to win only when the group is local (isLocalRes()) or when there is no material at all. Otherwise the material count applies, and -1 stays the result when neither is set. The doc comment above the method says the local list takes precedence. I should check whether it needs rewording to say "for local groups".

The folder index uses String.format("%02d", index), which follows the default locale. Under locales with non-ASCII digits, such as Arabic or Persian, it produces digits that won't match folders like "01". Pinning the format to Locale.US fixes that without changing the padding. Tests should check that an online group with material and a shorter list reports the material count, and that a local group reports the list size. They should also check that position 0 gives "01" with the default locale set to Arabic.